After a document is tagged, its tag count badge appears on the home list but may stay hidden on the Documents list, so users there cannot see that the document has tags. The count should show on both lists whenever tags exist.

In ScannerDocAdapter's bind code, tags are parsed from JSON with Gson, and the count text is set on tvTagCount. The visibility of llt_tag then follows whether the list is empty. Nothing in that block sets tvTagCount's visibility. The view probably starts hidden in the Documents layout, or a recycled holder keeps an earlier state, so the number can be right but never shown. The fix I want is to make tvTagCount visible in the same spot where its text is set. That keeps it next to the existing llt_tag toggle, rather than relying on layout defaults that may differ between screens.

In the existing tagging test, I will lay out the Documents list before tagging so it is populated. After adding the two tags, I will assert that the first row's tvTagCount is VISIBLE there too. That pins the behaviour on the screen that was failing, not only on home.